The tab-selection callback, like many similar callbacks across the app, is written against short, opaque names (g.g.b.l_2, g.g.a.p, g.t.a) for the Kotlin lambda base class, the two-argument function interface and the Unit value. It should refer to the standard Kotlin runtime types by their real names, so readers can see what it is and so it matches the other callbacks being updated.

TabSelectionEventPoster is a stateless singleton exposed as INSTANCE. It extends g.g.b.l_2, implements g.g.a.p, and in a(o, o1) it casts the arguments to Boolean and ConfigData, calls postSelectionEvent, and returns g.t.a. Nothing in those names says what they are. From their use they are probably Kotlin's Lambda base, Function2 and Unit. The sibling callbacks I'm touching already resolve to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function1 or Function0, and kotlin.Unit.INSTANCE, so this class should do the same with fully qualified names.

The behaviour stays the same: the same casts, the same postSelectionEvent call, and a Unit return. The method keeps the name a, because callers probably invoke a. I'm not renaming it to invoke in this pass. What needs checking is that the kotlin runtime types are on the classpath and that no remaining code still expects the g.* types. A test should call INSTANCE.a(true, configData), confirm the selection event is posted, and confirm the return is Unit.INSTANCE.